The list component base class from com.quavarex.lego and its methods have single-letter names: the class is `d`, holder creation and binding are both overloads called `a`, and list updates are `b`. Every adapter, binder and delegate across the chat, ad and classify modules has to override these unreadable names. The library now exposes descriptive names, and all subclasses, including the received-image chat delegate, need to move over to them. The goal is readable code that keeps compiling against the library.

Right now ReceivedImageDelegate extends `d<ReceivedImageModel, ReceivedImageHolder>` and overrides two methods, both called `a`. They differ only in their parameters. One takes a ViewGroup and inflates chatlib_item_chat_img_message_cell. The other takes the holder and the model and sets the tags that the shared click listeners read. Overloaded single-letter names make it hard to tell creation from binding. The library's base type is now `Component`, with `createViewHolder`, `bindViewHolder` and `updateModels`, so this delegate has to use those names or it stops compiling. The fix is to change the import and the superclass, and to rename the two overrides. Their bodies stay as they are. I keep the same generic parameter order the delegate already uses.

The same rename runs through every other subclass of the library component. In SeparatorAdapter, the old `a(ViewGroup)` only forwarded to a method that was already called `createViewHolder`, so that forwarder goes away. Call sites of `b` on adapters become `updateModels`. I still need to search the project for other subclasses or callers of the old names, including Java ones that reference `com.quavarex.lego.d` by its full name. A compile of all modules is the real check. A quick test should show the image cell still inflates, and that the bound tags still make image clicks open the Uri when mediaUrl is set.